The bookshelf binding class for the book-loader placeholder item implements an interface and calls a lookup helper whose names (bindCustomTabsService, warmup.e1) are unclear and unrelated to view binding. The class should use the standard AndroidX view-binding contract and child-view lookup, like the other bookshelf bindings. Then it reads consistently, works with code expecting a ViewBinding, and does not depend on unclear helper types.

Today ItemBookshelfBookLoaderBinding implements bindCustomTabsService. Its bind() resolves fake_book_info_layout and fake_cover_view through warmup.e1(rootView, id), breaking out of the missingId block when either comes back null. The names don't say what they do. Judging by how they're used, they are probably the binding interface and the find-child-by-id lookup. The sibling bindings for the all-books and select-books fragments move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new toolbar binding already uses both, and the fake-book-info binding implements ViewBinding. So I'll do the same here rather than keep a second, unclearly named path.

The change is just a swap of the imports, the implemented interface, and the two lookup calls. The order of the lookups stays the same. The info layout is still found and wrapped with ViewItemFakeBookInfoBinding.bind before the cover view is looked up. The RelativeLayout cast and the null checks stay as they are, so a missing view still names the first absent id. I still need to check that getRoot() satisfies ViewBinding's signature. A test should bind a layout missing fake_cover_view and assert that the exception names it, and confirm that a complete layout binds with both fields non-null.